The upload routine in AnalyticsMessages that encrypts an event and posts it to the server is hard to read. Its locals have names like `encryptType2`, `json2` and `append` that say nothing about what they hold. The trailing "2" suggests a first copy that does not exist, and `append` reads like a method call rather than the error-log message it builds. Please give these locals clear names so the send path is easier to review and maintain. Nothing else should change: not the request body, not the log output, not the error handling.

Right now the send method sets a local `encryptType2` to `EncryptType.TYPE_NONE`. Inside the try block it overwrites it with `QDAnalyticsSDK.config.mHttpPostEncryptType`. A `JSONObject json2` is used twice. First it holds the copied event fields (optional account, appkey, time, qid, event, type, properties), which go through `encryptData`. Then it is reassigned to the outer envelope with `appkey`, `data` and `ext`, and that envelope is written through the `BufferedWriter`. Further down, a `StringBuilder` named `append` collects the header error code, trace id and encrypt type, and the mapped response text is appended before logging.

Nothing here is broken. The problem is readability. The "2" suffixes are unclear because no unsuffixed `encryptType` or `json` local sits next to them. `append` is the worst of the three: `append.append(response)` is hard to parse, and the name hides that the builder is a log line about the response header. I plan to rename `encryptType2` to `encryptType`, `json2` to `json`, and `append` to `headerLog`. `headerLog` describes what the builder is for.

I could also split `json` into two variables, one for the plaintext event and one for the envelope, since the reuse is a little confusing. I am not doing that here. Splitting would change the declaration structure and scoping around the inner try/catch, and this task is meant to be a rename with no behavioural risk. Keeping the single variable lets a reviewer confirm at a glance that every use maps one to one. The reuse itself is harmless: the first object is only read through `json.toString()` for encryption before the reassignment.

Before renaming, I need to check that `encryptType` and `json` do not already exist in this method. That covers parameters, earlier locals, and any field of AnalyticsMessages the method refers to unqualified. A local with the same name as a field would compile, but it would silently change which one an unqualified reference means. I also have to update every use together, or the method will not compile. That means the `json` declaration and its two assignments, the event-field `put` calls, the `encryptData(json.toString(), appkey, encryptType)` call, the catch block's log message that uses `encryptType.getValue()`, the three envelope `put` calls, the `bufferedWriter.write` call, and the `headerLog` construction and its later `append(response)` use. The `encryptType` reference in the header log comes after the try that assigns it, so it must stay in scope there. The declaration at method level already ensures that.

Everything else stays the same on purpose. The JSON keys, the timeouts, the log tags and text, the Chinese response messages in the switch, the `ResponseErrorException` thrown when `headerField` is not "0", and the `ConnectErrorException` wrapping on encryption failure are all untouched. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down the observable behaviour, so it would have caught a slip in the rename. With a stubbed connection, the posted body should be an object with exactly `appkey`, `data` and `ext`, where `ext` equals the configured encrypt type's value. Decrypting `data` should give back the event fields, including `account` only when the input had it. When encryption throws, the logged message should still contain the encrypt type value, and a `ConnectErrorException` should be thrown. For a non-zero header error code, the log line should still begin with the "HeaderFiled, errorCode:" text, and a `ResponseErrorException` should carry the error code.